The billing listeners compare response codes against the bare number 0, which is hard to read and easy to get wrong. They also read `LanggananPremium.billingClient` into a local variable that nothing uses. Use the billing library's named response constant, and remove the unused reads so the purchase-restore logic is clearer.

In `onQueryPurchasesResponse`, `PurchaseRestoreListener` checks `result.getResponseCode() == 0` before it walks the purchases. It looks for the "langganan" product in the PURCHASED state. In the non-premium branch it assigns `LanggananPremium.billingClient` to a local `client` and then never uses it. The magic 0 hides what is being tested. `BillingClient.BillingResponseCode.OK` says the same thing by name, and the class already depends on `BillingClient`. Behaviour should not change, since the value being tested stays the same. The dead local can go without touching the text view update or `setupPriceButton`. I also need to confirm that the static `billingClient` read has no side effect.

The same pattern shows up in `BillingSetupListener`, which also uses the literal "subs" product type, and in `ProductDetailsHandler` and `TaggedDelegate`. I'll tidy those consistently and drop any import that goes unused. A test should pin down that an OK result with a purchased "langganan" product still takes the premium path, and that a non-OK code skips processing.